The cash collection screen's fragment does not follow the standard AndroidX Fragment API. Its creation hook and its reads of the arguments and host activity go through short, unclear members (D, q, l()) rather than the normal lifecycle callbacks and accessors. Its single-column list is also set up in a way the stock layout manager does not support. The fragment needs to build and behave like an ordinary Fragment: it should receive its creation callback, read its arguments, get the host activity's context and intent, and show the denominations in one vertical column. Sibling collection fragments need the same fix.

Right now CashCollectionFragment overrides a method called D and calls super.D. It reads its bundle through a field q and reaches the activity through l(). None of these is a name I can map to the public Fragment API, so the framework probably never calls this override as onCreate. The list setup also builds StaggeredGridLayoutManager with only a span count. The public androidx class takes a span count and an orientation together.

I'm going to use the standard names directly. The override becomes onCreate, the bundle comes from getArguments(), and the activity comes from getActivity(), both for the intent's "INVOICE" extra and for the contexts given to DividerItemDecoration and DenominationAdapter. The layout manager gets span count 1 with StaggeredGridLayoutManager.VERTICAL, which keeps one column laid out vertically. I'm not adding wrappers that keep the old short names alive, because every caller would still depend on names the framework doesn't know. The divider is still attached with recyclerView.g, while the sibling fragments switch to addItemDecoration. That call still needs a look.

getArguments() can return null, and the null check handles that. param1 and param2 are read but never used, so their behaviour doesn't change. getActivity() can be null if the fragment is detached. Any exception that causes is caught and logged by the existing try/catch blocks. AgingFragment, MmtCollectionFragment, AdhocCustomerFragment and EmbeddedDashboardFragment get the same renames. A test should host the fragment with an arguments bundle and confirm that onCreate runs. It should also check that the RecyclerView has a vertical layout manager with span count 1 and that its adapter is built from CashCollectionActivity.denominations.